The base class for our Flutter method channels has two problems. Subclasses must declare their channel name as a property, but we want them to supply it by overriding a `getChannelName()` method instead. Also, the method-call callback insists on a non-null page fragment. The page is only held weakly and may already be gone, and engine setup can report no fragment at all. Channels should still get their calls in that case, and each channel should decide what to do without a fragment.

Right now BaseFlutterChannel declares an abstract `channelName` property. That property is read when the channel is fetched from the engine, and again as the key of `methodCallHandlerMap` in both register and unregister. The callback, `onMethodCall`, takes a non-null `TRouterFragment`. But the fragment only lives in a `WeakReference` inside `FlutterChannelWrapper`, and unregister itself reads it through `it.fragment?.get()`, so null is a real state. The new `FlutterEngineConfigureEvent.Configuration` also carries a nullable fragment. A non-null parameter pushes the null check, or a crash, onto whoever dispatches the call. I'd rather pass `TRouterFragment?` and let each channel decide what it can do without a page.

For the name, I'm switching to an abstract `getChannelName()` function and calling it at every place `channelName` was read. Because the name is now looked up on each call, implementations must return the same constant every time. If they don't, register and unregister would use different map keys and leave stale wrappers behind. Every subclass has to change its override, and its `onMethodCall` signature. Any dispatcher that now unwraps the fragment before calling should probably pass the possibly-null value instead; that still needs a look. Tests should check three things. Registering two channels under one name appends to the existing list. Unregister removes only the first wrapper whose fragment matches, before `weakFragment` is cleared. And `onMethodCall` is still reached with a null fragment once the page has been collected.